The login screen and its sibling account screens (phone registration, set password, bind phone) each call the shared status-bar, keyboard and navigation helpers under different method names: one screen "navigates", another "finishes", another "closes", and the tint setup is spelled two different ways. These names no longer line up with one helper API, so the screens probably do not build against it. Bring the login screen onto the same calls the other screens use, so closing, keyboard hiding and status-bar tinting behave the same everywhere. Also make the login-success path reachable from tests in the same package.

Right now the login screen's onCreate builds a StatusBarHelper and calls setTranslucent(true) and setColor with the top-bar colour resource. Every place that dismisses the screen goes through ActivityNavigator.navigateTo, passing getClass().getName() plus createdTime. Those places are the resume check for an already cached user id with no pending model, onLoginSuccess, the back button and top-bar title, the register button when the previous activity is PhoneRegisterActivity, and the pending-model branch further down. Keyboard dismissal goes through KeyboardUtil.hideKeyboard in the click handler and in onTouchEvent.

The register, set-password and bind-phone screens are in the same state with different spellings. They use finishActivity, close, setTintEnabled/setTintResource and the same setTranslucent/setColor pair. Every screen passes the same key, class name plus creation time, and uses it the same way: to ask for this specific instance to go away. So this is one operation under many names, not several behaviours. I'm settling all of them on ActivityNavigator.sendBroadcast, KeyboardUtil.hideSoftInput, and setStatusBarTintEnabled with setStatusBarTintResource. The broadcast name also describes what actually happens: a keyed message goes out rather than a direct finish() on the activity. I'd rather fix the callers than add alias methods in the helpers. Aliases would keep the drift alive and leave readers wondering whether navigateTo and finishActivity differ. The receiving side should still get a look to confirm it listens under the same key format that every screen builds.

The arguments stay exactly as they are: the same `this`, the same key string, the same colour resource. The conditions around each call also stay the same, including the cached-user check in resume and the instanceof PhoneRegisterActivity check on the register button. The mapping is one-to-one. setTranslucent(true) becomes the tint-enabled call and setColor becomes the tint resource call, and the separate setTranslucentStatusBar(true) on the activity stays as it is. The rename has to cover every call site, including the onTouchEvent override and all three keyboard calls in the click handler. A single missed call site would probably break the build for this screen while the others compile.

onLoginSuccess changes from private to package-private, in line with requestContent, gotoSetPassword, onRegisterSuccess, onSmsCountdownStart and onBindSuccess in the sibling screens. A test in the same package can then drive the success path directly, with no network login. Some other screens also pick up smaller cleanups, such as the countdown runnable import and the string-empty check in set-password. Those ride along with this change but do not touch the login file.

A test should call onLoginSuccess with a UserInfo and check two things: the session is saved through GameBoxApplication, and a close broadcast goes out whose key is the activity's class name followed by its createdTime. A second test should resume the activity with a cached user id and no pending model and expect the same broadcast. With a pending model present, resume itself should send nothing. Touching the activity outside child views should still hide the soft keyboard.